The twelve-picture shape rounds show a progress bar (`progresso`) that fills as the child finds the named shape, but the tests never check it. A regression could leave the bar frozen, move it on a wrong pick, stop it short of full at the end of a round, or leave it filled when a new round starts, and nothing would fail. The tests should pin this down: each correct pick fills the bar by its share, a wrong pick leaves it as it was, it is full when the round ends, and it is empty when the next round begins.

`everyPicture` runs up to five rounds over the twelve options. It clicks each picture and checks that it turns red and plays the wrong sound, or turns green. It treats `repeat` stopping being clickable as the end of the round, then idles and checks that the thumbs-up celebration has hidden itself and every picture is open again. All of this rests on the media info provider in `setUp`, which gives every sound 100 ms, and on short idles of 150 ms after a pick and 1000 ms after a round. The bar is never read, so its behaviour is unchecked.

Checking it is not just a matter of reading `getProgress()`. The bar takes about 600 ms to fill, and the screens move on when a sound ends. With 100 ms sounds the next prompt, or the end of the round, comes before the fill has finished. That is not how it runs on a phone, where a spoken name lasts longer than the fill, and the asserts would be measuring a race. So I'll make the sound length a field, `soundMs`, read by the provider each time a sound is created. It stays 100 by default, and `everyPicture` raises it to 700. JUnit builds a fresh instance for each test, so the other tests keep their 100 ms timing and need no retiming. I prefer this to raising the shared 100 for everything, which would slow every test and shift timing that other tests depend on.

With longer sounds the idles must grow too. I'll idle 1500 ms after start, 750 ms after each click, 700 ms more after a wrong pick so the option can reopen, 600 ms after a correct pick so the fill can finish, and 3000 ms after a round ends so the celebration can hide. The comment in `setUp` has to stop saying "100 ms".

The asserts should pin down the following. Before each round the bar reads 0. I'll record the progress before each click. After a red pick it must equal that earlier value exactly. After a green pick, once the fill has had its time, it must be strictly greater. When the round ends it must read 100. I'll check "greater" rather than an exact step because twelve pictures may not split 100 into equal whole shares. The zero check at the top of the next round covers the reset, since the loop runs again unless a wrong pick was seen. No other file changes.